When a coroutine loading a resource through ResourceLoader is cancelled, the cancellation gets swallowed and turned into an ErrorResult rather than propagating. Cancellation should propagate normally so cancelled work actually stops and callers don't see spurious errors. All other exceptions should still become ErrorResult.

Right now the load path wraps the call to loadData (or the other branch) in a try that catches Exception and returns ErrorResult(e). Since kotlinx.coroutines' CancellationException is an Exception subclass, a cancelled coroutine ends up producing an ErrorResult instead of rethrowing. That breaks structured concurrency: the parent never learns the child was cancelled, the code after the call keeps going as if a normal failure happened, and callers may report or track a failure that was really a cancellation.

The smallest fix is to add a CancellationException catch before the generic one that just rethrows, leaving the ErrorResult conversion for everything else. I'd rather do that than narrow the generic catch to specific types, because the "anything becomes ErrorResult" contract is intentional and worth keeping. I'll reword the comment to say "any other exception". Tests should check that cancelling the job during load propagates cancellation and returns no ErrorResult, and that an ordinary exception still comes back as ErrorResult.